A date field whose page gives no componentConfig crashes. Binding it with no options leaves the form config unset, so later use, such as entering a value or submitting, fails. A config that has no format also fails on submit. Both cases should work normally and submit the picked text.

Right now BindApiOptions(null) builds a default ComponentDateConfig but stores it only in mDefcardApiOptions. mFormConfig is assigned only in the non-null branch, where processVersionTrans also runs. So a date picker that a section builds with no config keeps a null mFormConfig, and any later read of it fails. In getResult the check mFormConfig.format.equals("timestamp") also fails when the config exists but has no format. The test JSON with only id, label and type probably leaves format null.

I'll make the null branch assign the new default config to both fields. I won't run processVersionTrans on the default, since the null branch never did. I'll flip the comparison to "timestamp".equals(mFormConfig.format) so a missing format just means plain text. Tests should check that binding null, inflating the layout and calling onHandFormComponentResult("2024-05-01") leaves mTextResult at that value. They should also check that a format-less config submits "2024-05-01" under trainDate. Other direct reads of mFormConfig.format elsewhere in the class still need a look.